The adapter's setItem quietly does nothing when the ListView position is out of range, and it guards against a missing ListView. That can hide caller mistakes and adds needless branching. It should simply replace the entry at the ListView position, with headers accounted for, and refresh the list.

Right now setItem subtracts mListView.getHeaderViewsCount() only when mListView is non-null. It then writes into mList and calls notifyDataSetChanged only if the adjusted index falls within 0 and mList.size(). If the index is outside that range, the call does nothing at all. A caller passing a wrong position, for example one that already excludes headers, gets the wrong entry replaced or no update, and no signal. That is harder to track down than an immediate IndexOutOfBoundsException from mList.set.

I'll reduce the method to the header adjustment, the set and the refresh, and update the doc comment to match. Dropping the null guard assumes mListView is always assigned before setItem can be called. That is probably true, but I still need to confirm it in the constructor and every caller. A test should pin down that a position which includes the headers replaces the right entry and that the adapter then reports the new item. This fits a wider tidy-up of defensive leftovers elsewhere in the code.